The doctor introduction screen seems to show the logged-in doctor's own details and evaluations instead of those of the doctor being viewed. A doctor who opens a colleague's introduction should see that colleague's name and evaluations, so the screen must follow the doctor it was opened for.

The test doctorIntroductionShowsTheDetailsAndTheEvaluationsOfEachKind logs in as D1002 and then opens DoctorIntroductionActivity with the extra YSID set to D1002. Because the logged-in doctor and the requested doctor are the same person, the test passes even if the activity reads the session's doctor ID instead of the YSID extra, which is probably what it does. The fix belongs in the activity and whatever requests the details and evaluations: they should take the ID from the YSID extra. The exact code paths there still need a look.

In the test I log in as DOCTOR, the 刘建国 account, and keep YSID as D1002. The assertions then pin down that the name and the evaluations belong to 孙丽华: four evaluations, two good, one middle and one bad, fewer than the ten on a page. That catches any fallback to the logged-in doctor.